The widget value mapper still consumes the old protocol-level ComponentValue, which identifies a value by a key holding a numeric CLU id and an index. The rest of the connection code now subscribes and indexes values by object name and index, using the shared model types. Widget updates should be matched and reported against that same identity. Otherwise incoming values cannot be routed to the right widgets, and the mapper falls out of step with how subscriptions are built.

Right now applyValue walks widget.cluObjectData. For VARIABLE references it compares only value.key.index with clu.index. For any other reference type it needs both clu.cluId == value.key.cluId and the index to match. The StateUpdate builders pass value.key.index as the property id. ReferenceIndex already builds CluAttribute entries from the object name and index. It drops the name when the call type is VARIABLE, so subscriptions are keyed by object name rather than CLU id. Because of that, the mapper's cluId comparison is checking against an identity that the subscriptions no longer carry.

I'll switch the import to model.ComponentValue and read its attribute instead of key. Non-variable references will compare clu.objectName with value.attribute.objectName, plus the index. VARIABLE references will keep matching on index alone, which fits the null name ReferenceIndex gives them. The value sanitising, at most one double quote stripped from each end, stays as it is. I should update the comment to say "object name" too. Other callers such as CluConnectionManager and WidgetScheduler are moving to the model types at the same time, and anything else that builds these values still needs a look. A test should check three things. A VARIABLE reference updates on a matching index whatever the name. A non-variable reference updates only when both name and index match. And StateUpdate carries attribute.index as its property id.